Form screens currently accept only event-style lifecycle observers when registering through the shared fragment hook. Any `LifecycleObserver`, including annotation-based or default ones, should be registrable on form fragments. Forms must still keep adjusting the window for the keyboard after registration.

Right now `FormFragment` overrides `registerLifecycleObserver` with a `LifecycleEventObserver` parameter. It calls `super`, then calls `adjustForKeyboard()` on the activity window. The parameter type is narrower than what the lifecycle API itself accepts, which is any `LifecycleObserver`. Because of that, observers written as `DefaultLifecycleObserver` or in other styles cannot pass through this hook. The base declaration in `AbstractStubFragment` is probably being widened to `LifecycleObserver` in the same change. This override then has to match it, or it stops compiling as an override.

So I widen the parameter and the import here, and I keep the keyboard adjustment as it is. Other subclasses that override this hook, and any callers, still need a look so their signatures match. A test should register a non-event observer on a form fragment. It should check that the observer receives lifecycle callbacks and that the keyboard adjustment still runs.